When a screen showing the loading dialog goes to the background and comes back, the dialog's spinner no longer animates. It should spin again on every return so users can still tell the screen is busy, not frozen.

In LoadingDialog, onCreateView loads progressAnimation with AnimationUtils.loadAnimation, and onStart starts it on the iv_progress ImageView when it is non-null. The existing comment says onStop releases it, so onStart only animates if the view was created since the last stop. After a plain stop and restart with the view kept, onCreateView does not run again and progressAnimation stays null. The spinner then sits still.

The smallest fix is for onStart to load the animation again when progressAnimation is null, then start it as it does now. I keep the release in onStop and keep the load in onCreateView, and I update the comment there to match the new behaviour. A test should build a screen that uses the dialog, show the progress dialog, run pause, stop, restart, start and resume, and check that iv_progress has an animation afterwards.